The rename-favorite screen still inflates its layout through the generic data-binding utility and a layout resource ID, although a generated view-binding class for that layout exists. It should inflate through that generated binding directly, so the fragment stops relying on the data-binding machinery and the R resource lookup.

Right now RenameFavoriteFragment's onCreateView calls DataBindingUtil.inflate with R.layout.fragment_rename and assigns the result to binding. binding's type is FragmentRenameBinding, imported from app.binding2. That class exposes its own static inflate taking an inflater, a parent and an attach flag. Calling it directly ties the fragment to the layout through the generated class instead of through a resource ID. It also drops the need for the DataBindingUtil import and for my.beeline.hub.R in this file. Nothing else here uses R that I know of, so I can remove the import, but I still need to check that.

Everything else in onCreateView stays as it is, including the rule that favoriteModel must be set before the view is created. That comment matters. If the old binding set any data variables or a lifecycle owner, I have to check that the generated class still supports that. A test should show the fragment inflates, renders fragment_rename, and renames the selected favorite when clicked.